In SpinnerAdapterFactory, createSpinnerAdapter takes a parameter vaguely named "strings" and stores the adapter in a temporary variable only to return it on the next line. Tidy this so the method reads clearly, with no change in behaviour for callers.

Today createSpinnerAdapter takes a String array called strings and builds an anonymous ArrayAdapter subclass using R.layout.simple_spinner_item, overriding getView. It assigns that adapter to a local variable named adapter and then returns it. The parameter name says nothing about its role, since these are the entries the spinner displays. The local variable adds nothing either. I'll rename the parameter to items and return the anonymous adapter directly. The same kind of naming cleanup is happening alongside this, where the query arrays in CallDatabase become columns.

This is a rename and an inlining only. The signature's types, the layout resource, the getView override and its TextView cast all stay as they are, so callers pass the same arguments and need no edits. The one thing to watch is that every reference to strings inside the anonymous class body is renamed too. A test that checks getCount and getItem against the input array is enough to confirm the behaviour has not changed.